The wallet activation request no longer fits the shared request lifecycle. Its overrides (URL, HTTP verb, response type, body, response handling, exception handling, cancellation) use names that differ from the ones the common request base now defines. It also reports back through a callback field and a service-error helper that other requests no longer use. The other request classes are being brought onto one contract at the same time. Activation needs to follow that contract too, so it compiles and is driven like the rest, with no change to what it sends, logs or reports.

Today ActivateWalletRequest extends EcdhEnvelopeProvider and overrides these methods:

- getUrl builds the fixed base plus "clientapi/walletapi/secure/ecdh/public/v1/user/activate".
- getResponseType returns WalletStatusResponse.
- getMethod returns "POST".
- getRequestBody builds a new ActivateWalletBody from the token on every call.
- onResponse, onException and onCancel handle the outcomes.

On success, onResponse copies mobilePinDetails.pendingAction into UserSession, clears secretKey and calls callback.onSuccess. On a business error it logs the code and message at ERROR and passes a ServiceException to handleServiceError. In both branches it then logs the completion line at DEBUG.

The problem is naming drift against the base contract. The sibling requests each use their own names for the same hooks: buildBody, createRequestBody, handleResponse, handleError, handleCancelled, getHttpMethod, and "this.authFlow" or "this.callback" for the listener. All of them are moving to one set: getMethodName, getResponseClass, getEndpoint, getResult, setResult, deliverException and executeRequest. The listener becomes requestData and the error helper becomes handleError. Every one of these methods carries @Override, so this class has to match the new names or it stops compiling. The rename also makes the lifecycle reliably reach activation's logic rather than a default.

Some of the contract names read oddly against what the methods do, and it is unclear why. getMethodName returns the URL. getEndpoint returns the verb. getResult supplies the body and setResult consumes the response. executeRequest is the cancellation hook. I could keep the old names and add bridging overrides that forward to them. That would leave two vocabularies in each request, which is exactly what is being removed. So I only rename, and I take each mapping from how the sibling classes pair these names with their bodies, not from the names alone. The bodies stay as they are.

The behaviour has to stay identical:

- The body is still built fresh from the token each call.
- The ERROR-level "business exception" message keeps its exact text.
- The completion DEBUG log still runs after both branches.
- deliverException passes the exception to requestData.onError unchanged, between the start and completed DEBUG logs.
- Cancellation is still logged at ERROR and then calls requestData.onCancelled.

I also need to confirm that requestData exposes onSuccess, onError and onCancelled with the same meaning the old callback had. I need to confirm that handleError in the base reports a ServiceException the same way handleServiceError did. Both belong to the base class and still need a look.

The other subclasses of EcdhEnvelopeProvider and RetryRequest must move in the same step, or the build breaks. Any caller that invoked the old names directly needs checking too. A test should drive the request through the base lifecycle and pin down these points:

- The URL ends with the activate path, and the verb is POST.
- The body is an ActivateWalletBody built from the token.
- A successful WalletStatusResponse sets pendingAction, nulls secretKey and fires onSuccess exactly once.
- A business error delivers a ServiceException carrying the response code and message.
- An exception is forwarded as the same instance.
- Cancellation fires onCancelled.